The navigation action classes, GoUpdateCartItem among them, implement an interface and call helpers whose names say nothing: k3.y_2 with methods a() and b(), and mf.k_2.b for equality. Readers cannot tell what the contract is. These classes should be written against the real Navigation and Kotlin APIs under their proper names, so the code is readable and maintainable.

Right now GoUpdateCartItem implements k3.y_2. Its b() returns actionId, and a() builds a Bundle that puts cartItemId under the key "cartItemId". Equality compares only cartItemId, through mf.k_2.b. The names hide the contract. Judging by what these methods do, b() is the action id and a() is the argument bundle. That matches androidx.navigation.NavDirections with getActionId() and getArguments(). The equality helper behaves like kotlin.jvm.internal.Intrinsics.areEqual.

I'll switch the class to implement NavDirections, rename the two overrides, and use Intrinsics.areEqual for the cartItemId comparison. I don't want to add wrapper aliases that keep the old names alive, because that would leave the confusion in place.

Behaviour has to stay identical. The bundle key stays "cartItemId", and equality and hashing still depend only on cartItemId. This has to be done everywhere at once, so the sibling actions need the same renames: GoCreateInsuranceAction, GoOrderNoteAction, GoSelectDeliveryAction, GoSelectCustomerAction, GoSelectBankCardAction and GoWishListInventory. Callers that invoke a()/b() probably need a look too. A test should check that getActionId() returns the stored actionId, that getArguments() holds "cartItemId", and that equality still works.